In the Torrovo favorites CMS service, every method body runs through a private tracing wrapper. The wrapper takes a suspending lambda, so a body cannot return straight out of the enclosing method. Early exits have to be threaded back as values. I want those bodies to be able to return directly while keeping the same benchmark timing and the same handled/unhandled exception logging.

Today `String.tracing` is a private suspend function that hands `logger`, the method name and the optional `fallback` to the shared `traced` helper, passing `block` as a `suspend () -> T`. Because `block` is a real lambda object, a bare `return` is not allowed inside it, and a labelled return can only leave the lambda, not the caller. Every early exit in a favorites method therefore has to go through labelled returns or restructured branches. Making `tracing` inline fixes this. An inlined `() -> T` block still runs in the caller's suspend context, so it can call suspend functions and also return from the surrounding method. `fallback` is nullable and is only called as a value, so it stays `noinline`. I keep the wrapper local to this class rather than changing `traced` itself, since `traced` is still used elsewhere, for example by `ChannelRepository.fn`.

An inline function cannot just forward to `traced` with a non-suspending block, so the benchmarking has to be spelled out inline. It takes `BenchmarkElement.current()`, creates a child named with `logger.fullTag` and the method name, swaps it in and records the start time. On an `Exception` with no fallback, it logs "Unhandled exception in %s.%s()" at error and rethrows. With a fallback, it logs "Handled exception in %s.%s()" at warn and returns `fallback()`. A `CancellationException` is never logged. The `finally` block records the child and restores the parent, so this also runs on a non-local return. Whether this matches `traced` exactly still needs a look. Tests should check that an early return from inside the block still records the child and restores the parent. They should also cover the rethrow path, the fallback path, and that cancellation produces no log entry.